The unpaid-order detail test only checks the order number and the 待支付 status. It never checks the pay-by countdown or the change-address action from that screen, so either one could break without any test failing. The test should cover both. It should open the seeded unpaid order, which is still inside its 30 minutes to pay, and check that its real order number and the remaining-time tip appear. It should then pick another address from the address book and confirm the order detail shows the new recipient and full address. After that, the existing cancel steps should run as before.

Right now `cancelUnpaidOrderFromDetail` calls `OrderApi.copyOrder(server.state(), "9001", 11)` to make a fresh copy of the order. It then reaches the detail through `orderDetail(0, 11)` from the account tab's 待付款 row, waits for `tvOrderNumber` to read "EF" plus the copy's id, and checks `tvStatus` says 待支付. Nothing looks at `tvStatusTipContent` or the change-address button. The countdown logic and the address-change round trip are the parts most likely to break quietly, and neither is tested.

To check the countdown I need an order whose creation time is known and recent enough. The seeded order 9001 is described as inside its 30 minutes to pay. A copy probably does not give me a stable creation time to reason about. So I will drop the copy and use the seed directly: `id` becomes "9001" and the number I wait for is its real one, "EF20261201001". The tip should start with "0时2", meaning zero hours and some twenty-odd minutes left. A prefix check is enough, because the seconds keep moving while the test runs and comparing the full string would be flaky. Using the seed means the later cancel steps change it. I still need to confirm that each test gets its own fresh server state, so no other test sees 9001 already cancelled.

For the address change I will drive the real flow in Robolectric. I click `tvBottomChangeAddress` and take the intent from `getNextStartedActivityForResult()`. I build `AddressListActivity` from that intent, wait until `getList()` holds the two seeded addresses, and click row 1. Then I pass the picker's result intent back with `receiveResult` and RESULT_OK. I choose this over calling an update method on the detail directly because it tests the request/result contract between the two screens. I still need to check whether the test backend actually stores the address update on the order, and whether the detail reloads from it. The test should wait for that reload, not assume the display updates at once.

The test should pin down a few things. `tvAddressName` must become 林小溪. `tvAddressDetail` must read exactly "地址:上海市 市辖区 徐汇区 漕溪北路18号5楼", with the "地址:" prefix and province, city and district joined by spaces. After that, the existing cancel-dialog steps stay unchanged. The new imports needed are `assertTrue`, `shadowOf`, `Robolectric`, `Activity`, `Intent` and `AddressListActivity`.